In the player list, a captain who is not among the current team players causes the first player in the list to be wrongly marked as selected. If the team player list is empty, the screen crashes. A captain with no match should mark no one.

Right now, for each entry from HelpingClass.getCaptainList(), the loop searches teamPlayers for a player whose getId() equals the captain's id. It starts the index at 0 and then calls setSelected(true) on whatever index it ends up with. That starting value is also a valid position. So when no player matches, the player at position 0 gets selected even though they are not a captain. When teamPlayers is empty, get(0) throws.

I'll start the index at -1 as a "not found" marker and only call setSelected when a real index was found. This fixes both the wrong selection and the crash without changing the search. If ids are duplicated, the last match still wins, and I'll update the comment above the loop to say so.

Tests should cover three cases:
- a captain with no matching player leaves every player unselected;
- an empty teamPlayers list does not throw;
- a normal match still marks the correct player.

The counts computed right after the loop (selected1, selected2) probably depend on these flags, so it's worth checking they come out right when nothing is marked.